The response handlers in the network callbacks use misleading local names. A city-list response is held in `mBranch`, its data in `mData`, and elsewhere there is a misspelled `mSateListResponse`. The `m` prefix also wrongly marks these locals as fields. The names should say what each value holds, so the callbacks read clearly and consistently. Behaviour must stay the same.

In BranchCityCallback the decrypted JSON is parsed into a CityListResponse called `mBranch`. Its status code goes to `SessionPrefsKt.handleAuthError`, and on a "success" status with non-null data, the list, held in `mData`, is walked to collect city names into a fresh local `branchNames`, which goes to `AddLeadActivity.showSelectionDialog` with the title "Branch City". The variable names a branch but holds a city list, and the `m` prefix suggests a member field although these are locals. I rename them to `cityListResponse` and `cities`. `branchNames` keeps its name because it matches the dialog it feeds.

This is a rename only. The parsing, the order of the auth check and the status check, the null check, the empty-list case and the loop stay exactly as they are. The same cleanup applies in StateListCallback (`mSateListResponse` to `stateListResponse`, `mData` to `states`), in LoginCallback (`mLoginBase` to `loginResponse`, `i` to `intent`) and in SendOtpCallback (`mLoginBase` to `loginResponse`). Other callbacks probably follow the same pattern and still need a look. No new test is needed beyond confirming that the code compiles and that the existing callback behaviour is unchanged.